In our form test host, when a child dialog is saved (and hands its data back) or is simply closed, a Yes/No confirmation stays pending. Tests then have to answer it before they can go on, even though these dialogs do not ask anything at that point. This adds noise and ties tests to a prompt that should not be there. Wanted: saving or closing a child form finishes at once. Real confirmations, such as deleting rows, must still wait for an answer.

Right now every test that drives a child dialog follows the save click, or the close, with FormHost.answer(..., MessageBoxResult.Yes). In this test class that happens after saving the level-range and grade-range pickers and after saving the advert dialog. It also follows closing the advert dialog with "Dropped" typed in. InterviewerHomeTest does the same after "btn_ok" on the config form. Each of those answers is only there because the host leaves a close confirmation open. The cause is probably in how FormHost handles closing a form: it seems to treat the model as dirty and ask, both when the form closes itself after returning data and when the test calls close() directly. I still need to look at that close path to confirm it.

I would rather fix the host than keep the answers in the tests. The answers hide the real flow, and a test that forgets one would hang or fail for the wrong reason. The fix has to be narrow. Confirmations that forms raise on purpose must still need an answer. That is why InterviewerTest gains a check that deleting a jobfamilyhr row waits for FormHost.answer(details, Yes) and then leaves the entry empty.

With the host fixed, the extra answers become stale, so they and the MessageBoxResult imports go away here and in InterviewerHomeTest. The tests should pin down three things. Saved values still land in the parent: the range text and low/high ids, "G1-G1", and "Join us now". Closing a modified dialog without saving leaves the parent unchanged, so advertproposal stays "Join us now" and not "Dropped". Delete confirmations still take effect only after they are answered.